The portfolio chart detail screen's layout now has four divider views, on the left, top, bottom and right of the chart. Its generated data-binding class does not know about them, so they cannot be reached from the binding the way the other views can. Each divider needs to show up as a typed, non-null field on the binding, so the screen can style or show and hide them.

Today PortfolioBinding2 maps view ids to binding slots in its static viewsWithIds table. The last entry is noChartText at 44, and the public constructor calls mapBindings with a slot count of 45. The bindings array is then passed on, casting each element by position, to the ChartDetailBinding2 constructor. The base class is getting four new final View fields, leftDivider, topDivider, bottomDivider and rightDivider, which are appended at the end of its constructor parameters. So this subclass has to supply four more arguments, or it will not compile.

I add the four ids to viewsWithIds at the next free indices, 45 through 48, and raise the mapBindings count from 45 to 49 so the array is big enough. I pass bindings[45] to bindings[48] as View, in the same order the base constructor declares them: left, top, bottom, right. The index order and the argument order have to line up exactly. If they do not, a divider gets wired to the wrong field with no error from the compiler, since all four are the same type. These dividers are plain views with ids and no binding expressions, so no dirty flags or localFieldCount change, and setTag calls are not needed. Any other subclass of ChartDetailBinding2 will probably need the same four arguments and still needs a look. A test should inflate the layout and check that each divider field is non-null and points to the view with the matching id.